The year-end summary step, which fills YearEndClosingActivity's views with the year's figures, is built on unclear local types: a base class qj2, an interface sv0, a continuation type t60, a unit value pr2.Il1lIl, and methods named I1IlIl, I1lI1l and lIlI1l. Nobody can tell from reading it that this is an ordinary coroutine lambda, and it does not plug into the standard Kotlin coroutine machinery by name. It should be expressed in the standard Kotlin coroutine types and method names. Its behaviour, including the figures written and the button state, must stay exactly as it is.

YearEndSummaryUpdater is a two-argument suspend step. Its constructor captures the activity and the year-end figures: revenues, expenses, cogs, net profit, customer and supplier count holders, the balances, safes, inventory value and the closed flag. It first calls super(2, continuation). I1IlIl builds a fresh copy bound to a new continuation. I1lI1l rethrows a failed result through AppUtils.throwIfFailed, then walks the view chain, writing each figure. It returns pr2.Il1lIl when every view is present and calls ol1.IlI1Il with the missing view's name otherwise. lIlI1l casts its arguments, creates the copy, runs it with the unit value and returns that unit.

The shape is exactly a Kotlin SuspendLambda implementing Function2: arity 2 passed to the super constructor, a create/invokeSuspend/invoke triple, and a Unit return. The problem is only that these roles sit behind names like qj2, sv0, t60 and pr2 that say nothing, so anyone reading or debugging it has to rediscover that. I intend to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The continuation parameter type becomes kotlin.coroutines.Continuation, the three methods are renamed to create, invokeSuspend and invoke, and every pr2.Il1lIl becomes Unit.INSTANCE. I considered keeping the local types and only adding comments. That leaves the step outside the standard coroutine contract and keeps every sibling class equally opaque, so mapping directly onto the standard types is the better choice.

The body of invokeSuspend keeps its logic. The throwIfFailed call still runs first, the view chain and the ol1.IlI1Il calls for missing views stay where they are, and only the final return value's spelling changes. In invoke I keep the cast of the first argument to r70, because that is the receiver type callers pass and I am not changing what the step accepts. Only the continuation cast moves to Continuation. The constructor's long parameter list, with several doubles in a row, stays in the same order. Its comment already warns that swapping two doubles compiles silently, so create must pass the fields back in exactly the constructor order. The @Override comments naming q.qj2 and q.sv0 become stale. They are harmless, but I may tidy them.

This step is one of a family built the same way. DashboardViewRefresher, LoadErrorToast, DashboardUpdateTask and LoginResultTask, and probably more in app.core, follow the same pattern and should move together so the project stays consistent. Where a file imported app.core.qj2, sv0, t60 or pr2 explicitly, those imports need a look once the types are no longer used. Each file also needs the kotlin imports it now depends on, including kotlin.Unit wherever Unit.INSTANCE appears. Any caller that invokes lIlI1l or I1IlIl by name on these classes, rather than through the interface, has to be found and updated to the new names.

A test should pin down three things. Invoking the step with a receiver and a continuation returns Unit.INSTANCE. create produces a distinct instance carrying the same activity and figures in the same fields, with no doubles transposed. invokeSuspend, given a non-failed result, writes the expected formatted figures and sets the closing button state from the closed flag. A failed result passed to invokeSuspend should still throw before any view is touched.